In My Favourites, if a pull-to-refresh fails or comes back empty, the old items stay on screen. Tapping "load more" afterwards then shows the first page again, so each favourite appears twice. After a failed or empty refresh, load-more should show every favourite only once. The same fix is needed in My Comments.

Today onPostExecute replaces favList only when voGlobal has a non-empty getInfo(). It then increments page, clears the list, adds the new items and notifies the adapter. Any other result leaves favList as it was. The refresh has probably already set page back to 1 before the request, so the list still holds the first page while page says nothing is loaded. The next load-more fetches that first page again and appends it, which gives the duplicates.

One option is to keep the old items and restore page on failure. That would mean tracking the previous page, and the comment already ties page to the refresh. Emptying the list is simpler and keeps list and page consistent. So in the else branch I clear favList and call notifyDataSetChanged. onRefreshComplete still runs on both paths.

MyCommentActivity has the same logic with commentList and needs the same change. The tests should use two items, point Const.HTTP_INTERFACE at a failing path, pull to refresh and wait for the header to reset, then restore the URL, click the footer, and assert the adapter count is 2 + 2. That is two items plus header and footer, not four items.